The compulsory-course data models, TaskRank among them, build on DBFlow's provider base class and URI helper, but they reach them through opaque names (a_2, c_2.a) in a package called "c". That makes the models hard to read and keeps them from lining up with DBFlow's public provider API. They should use DBFlow's real, readable provider types, and behaviour must stay the same.

TaskRank extends a_2<TaskRank> and builds CONTENT_URI with c_2.a("content://", CompulsoryBase.getAuthority(), NAME). The javadoc says all four get*Uri methods return that one value. The names a_2 and c_2 are unclear and tell a reader nothing. From how they are used, a_2 is the generic provider-model base, and c_2.a is the helper that builds a URI from a scheme, an authority and path segments. DBFlow's public counterparts are BaseProviderModel and ContentUtils.buildUri, in structure.provider. I am swapping the imports, the superclass and the call. I am not adding a local wrapper, because these models should depend on the library's real API directly. TaskRank passes NAME as a bare varargs argument, while the sibling models pass new String[]{NAME}. Both forms should compile the same way against buildUri, assuming it takes varargs, which I still need to confirm.

The same swap applies to StudyTaskInfo, StudyStat, StudyLog, RankChangeinfo, CommonTask, TaskResource and RankReportInfo. I also need to search the rest of the project for remaining references to the old c package. BaseProviderModel's abstract methods probably match the get*Uri overrides these classes already have, but I should check that they still compile. A test should assert that TaskRank.CONTENT_URI is still content://<authority>/TaskRank, and that every get*Uri method returns it.